The message-sending task still talks to the application object, preferences, secret-chat helper and message model through names and call styles that have since changed, so it no longer builds against the rest of the app. Bring it in line with the current API so sending text over SMS or Telegram works again. Behaviour must not change: the same fallbacks to SMS, queuing of scheduled messages, delivery reports, sent-message counters, unblocking on send and secret-chat deletion, and the same callback status codes.

Today the task reaches everything through `App.from(context)`, calling `preferences()`, `secretChat()`, `telegram()`, `subscriptions()` and `canSendSms()` as functions. It logs with `App.logInfo`, builds its pending intents with `App.PENDING_INTENT_FLAGS`, and reads the subscription from `message.subId`. In the retry path it calls `markRead` before a resend. After SMS and Telegram sends it calls `startMessageDeleteCountdown`. The surrounding API has moved on. The application is now obtained with `App.get(context)`. Preferences and the secret-chat helper are properties, and the preferences object exposes `prefs` directly. The message's subscription field is `subscriptionId`. So this file is the piece left behind, and the fix is a faithful port to the current names.

The mapping is mostly mechanical. `logInfo` becomes `log`. The flag constant becomes `PENDINGINTENT_FLAG_IMMUTABLE`. The countdown becomes `scheduleMessageDelete`, with the same thread id and parsed row id. `markRead(context, false)` becomes `prepareSend(context, false)`, which is probably the clearer name for what happens before a resend. I still need to look at what the new method does so I know the retry paths keep their effect. The Telegram client is still reached through `telegram()`. Its `isLoggedIn`, `getUser`, `isAuthorized`, `sendMessage` and `deleteRemote` keep the signatures this file already uses, so those calls only change how the app is fetched. I also need to check whether the renamed flag constant carries the same value as the old one. The mutability of the sent and delivered intents matters for the result code and extras the receivers read.

The preferences object now offers helpers like `isDeliveryReportsEnabled()`, and counter getters `statsSent` and `statsSentV314`. It is tempting to switch to them. I keep the direct `prefs` reads and writes instead, so the port stays a rename and nothing else. The delivery-report default of true and the two separate counter keys, `statsSent` and `statsSent_v314`, are then plainly unchanged. Tidying those can come separately.

The conditions have to survive exactly as they are. In `sendSms`, a subscription id equal to `INVALID_SUBSCRIPTION_ID`, equal to 0, or an API below LOLLIPOP_MR1 still selects the default SmsManager. That check reads the message's field, not the id resolved in `sendSmsOrQueue`, so I update the comment that names the field. In `sendTelegram`, any subscription id other than -1 still forces SMS. So do a logged-out or not-ready Telegram, and a peer that is null, has user id 0, or is unauthorized. In `sendSmsOrQueue`, the fallback order stays: the message's id, then `defaultSubId()`, then on API 22+ the first active subscription, and callback 2 when there are none.

Other files using `App.from`, `logInfo`, `markRead` or `subId` on messages probably need the same treatment. The sibling tasks and the receivers registered in the manifest need a look too. The retry dialog code at the bottom of this file uses `App.from(task.context)` as well.

The SMS tests should pin the behaviour down. A plain send should produce one row with thread 7, box 2, status 32, type 0 and subscription 1. It should hand "+15551230000" and "Hello" to the SMS layer with one delivery intent, bump both counters to 1, and broadcast the sent text. With delivery reports off there should be no delivery intent. Sending without SMS rights, then without any subscription, then an empty Telegram body should yield callbacks 1, 2 and 4, in that order, and no rows.